The talkback call screens do not agree on where the shared call-state flag and the talkback registration helper live. Each one imports them from a different package, under a different name. IQOutCallActivity still points at the old config package and uses a host getter name that no longer exists, so it fails to compile. The call code needs one consistent home for both, so every screen builds against the same classes.

IQOutCallActivity imports CallState and TalkbackRegister from com.talleno.talkback.config. In registeLinphoneService it calls TalkbackRegister.getLinPhoneHost twice: once for the debug log and once to pass the host into TalkBackApi.saveCreatedAccount. The sibling activities are moving to a single arrangement. CallState now lives under com.talleno.talkback.common, and TalkbackRegister becomes a SharedPreferences-backed class under com.talleno.talkback.util. Its host accessor is spelled getLinphoneHost, so this file has to follow. Otherwise it is the one holdout that no longer resolves.

Changing only the imports is not enough, because the getter name differs in case. Both call sites in registeLinphoneService need renaming. I still need to confirm that the util class really defines getLinphoneHost(Context). The part of it I have open shows getPhoneNum and setVoipHost but not the host getter. Otherwise I would be trading one missing symbol for another. Every call passes a Context (the activity), and the new class calls getApplicationContext itself, so passing an Activity is fine. Any further CallState uses in this file should keep building once the import moves, since the class name is unchanged. A clean compile of the module is the main check. A quick run of an outgoing call that registers the account would confirm that the stored host still reaches saveCreatedAccount.